The sleep timer helper no longer compiles against the current application and time APIs. It still fetches its context through an app-context accessor and reads the start time from an NTP string-time call, and neither matches what the project now exposes. The helper needs to use the current application instance and NTP clock access. Its behaviour must not change: the same toasts in the same cases, the running state still stamped with the NTP time, and preset labels still read from resources.

Today SleepTimerHelper reaches resources in five places through TvApplication.appContext(). These are the cancel toast, the "one minute left" toast, the shut-down toast with the timer name, and the "sleep timer is on" toast, plus the resources used to build the presets list. When a timer starts it stores SleepTimerState.Running with start = ManagerHolder.ntpStr.currentTime(). The project's accessors have moved on to TvApplication.instance and ManagerHolder.ntp.currentTimeMillis(), so these call sites are probably the only thing stopping the file from building.

The fix is mechanical. Each appContext() becomes TvApplication.instance, which is used directly as the context for getString and resources. The start timestamp comes from ntp.currentTimeMillis(). I keep the NTP source and don't fall back to System.currentTimeMillis(), because the comment says start comes from the NTP clock so the remaining time survives device clock changes. Switching clocks would quietly break that.

The key coupling is with SleepTimerState.Running's remaining computation, start + durationSec * 1000 - now. Both sides must read the same clock in the same unit. So that file moves to ntp.currentTimeMillis() at the same time, or the subtraction would mix sources and could be wrong or clamp to zero. I also need to confirm that the old currentTime() returned milliseconds, since the delay and duration arithmetic assume millis. A test should start a timer with a fake NTP clock, advance it, and check that remaining falls by the elapsed milliseconds and clamps at zero. It should also check that the shut-down and "is on" toast texts still append timer.name, and that a zero-duration preset shows no cancel toast.